When a sensor has not yet received any message, its compareTo treats it as equal to every other sensor, whatever the sort key. Sorting by description, location or ID then comes out wrong. A missing message should count only when sorting by signal strength.

Right now Sr06Sensor.compareTo returns 0 before it looks at the sort key. It does this whenever lastMessage is null, other is null, or other.getLastMessage() is null. Only signal strength actually needs the last message. The description, location and ID keys are probably per-sensor fields, so a sensor that has been configured but is still silent can't be ordered by any of them. The early exit also hides that.

I keep the null check on other at the top. I move the missing-message check inside case 0, just before the getSignalStrength calls, so those calls still can't hit a null. The other keys then run even without messages. I still need to check that none of those branches read lastMessage.

MotionSensor, SR65DISensor, SabValve, SR65T and SR65TH share the same pattern and need the same fix. A test should cover two things: two sensors with no messages sort by description or ID, and the signal-strength key still returns 0 when either side has no message.